The governor screen has two problems. If the mode file is empty or cannot be opened, redrawing the screen crashes instead of leaving the views as they are. Also, when choosing a mode, the "option applied" toast shows even if the root command never reached the shell, so the user is told a change took effect when it did not. Redrawing should tolerate a missing or empty mode file, and the toast should appear only on real success.

Today modecheck opens the mode file in a BufferedReader. If that throws FileNotFoundException, it prints the trace and carries on with br still null, so the readLine that follows fails. If the file exists but is empty, readLine returns null and str.equals("D") throws. The reader is also never closed. I want both cases to fall back to the documented rule that unknown content leaves the views unchanged. So I return right after the FileNotFoundException, close br as soon as the line is read, and return when str is null. Checking for null once, before the chain of equals calls, is simpler than rewriting every comparison as "D".equals(str). The comment above the method needs updating to cover these cases.

In modecommand, the toast comes after the whole try/catch block, so it shows even when a_2.b(true).a(cmd) throws IOException, TimeoutException or com.a.a.a.a. I move the toast inside the try, right after the add call, so any exception skips it. The exceptions are still only printed. "Success" here means the shell accepted the command, not that the command finished, and the comment should say that. A test should check that an empty mode file and an unopenable one leave the views untouched without a crash, and that a failing root shell produces no toast.